The view lookups in RootSiteAdapter and many other adapters and custom views still cast the result of findViewById explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be cleaned up across the project.

In RootSiteAdapter's getView, the holder's container, checkIcon, expandIcon and nameText fields are filled from the inflated farmlistview_item layout. Each lookup wraps findViewById in a cast to RelativeLayout, ImageView or JustifyTextView. findViewById is declared generic, so the return type is inferred from the field it is assigned to. That makes each cast pure noise, and the IDE flags it as redundant. I drop the casts and leave everything else alone: the inflation, the setTag call and the holder reuse path keep working as before.

Inference only works when the assigned field or local already has the concrete type. The holder fields are declared as specific types, so this holds here. A wrong type still fails with a ClassCastException at runtime, exactly as the explicit cast did, so behaviour does not change. The same cleanup goes into the other adapters and views that use this pattern, such as DefaultTreeAdapter, ConfigListAdapter, SecurityView and MapPopupWindow. No new test is needed beyond a normal compile and a check that the lists still render.